The adapters, holders and helpers in the app code against framework names like `h_2`, `l`, `i` and `d_2`, which say nothing about what they are. The code should use the framework's readable API names (holder base class, layout-id and holder-factory overrides), so it is understandable and maintainable.

ActivitySquareAdapter extends DefaultAdapter<ActivitySquareEntity>. It overrides `l(int viewType)` to return R.layout.item_activity_square2, ignoring viewType. It overrides `i(View, int)` to return a new ActivitySquareHolder typed as `h_2<ActivitySquareEntity>`, imported from com.jess.arms.base. Nothing about the behaviour is wrong. The problem is that `h_2`, `l` and `i` are unclear names, and a reader has to guess that they mean the holder base class, the layout id and the holder factory. I want the readable names BaseHolder, getLayoutId and getHolder. Keeping the single-letter names and adding comments would still leave every caller opaque.

This can't be done in one file. Each override has to match the base-class signature exactly. So every DefaultAdapter subclass (UserAdapter, SortEditAdapter, ActivityListAdapter) and every holder extending the old type (ActivitySquareHolder and the rest) has to move in the same step, or the @Override annotations stop compiling. Other odd names in the app belong in the same sweep: the repository-manager calls and the cache evict key in UserModel, and the lifecycle types in RxLifecycleUtils. ActivitySortFragment still calls `l0(false)`, so that needs a look. The layout ids and holder construction stay exactly as they are. A build that compiles, plus the lists still rendering their rows, is the check.